When a viewer drops its connection mid-stream, the screen broadcast keeps trying to write to the dead socket. The write failure is never handled, so capture is not torn down and a new broadcast on port 8080 can't start. A client that connects, sends a request and leaves before any stream arrives should be recovered from the same way. A second start while one is running returns null instead of a plain false. Stopping should reliably release the video and audio encoders, including a stop that comes while capture threads are still starting.

Today both places that push a finished tag call write on the socket's output stream with nothing around it. If the viewer has closed its end, that IOException escapes and nothing calls stopBroadcastResources, so the listener and encoders stay held. I want to catch IOException at both write sites, close the socket, run stopBroadcastResources, and print the trace. The run flags also need to be right: audioRunning is set in the read-thread start-up and again inside the audio thread, after the encoder is configured. A stop that arrives during start-up can then be overwritten. I'd rather set videoRunning and audioRunning in the consent path, just before each thread starts, so a stop in between holds.

Release has a subtlety. The write-failure path runs on an encoder thread, so it can't join that thread. If release() stopped and released videoEncoder there anyway, it would pull the codec from under the thread's own loop. So release() only frees videoEncoder when the caller waits (after). Otherwise the video thread frees it as its loop ends. The audio encode thread should join audioReadThread before releasing, since the read thread feeds it from the microphone. The start handler's result for a repeated start probably needs to become false rather than null, and that needs a look where the method call is answered.

The tests should pin down these points. A second startBroadcast answers false. StopBroadCast answers true, and after it ShadowDeviceCodec.running is empty. After a viewer closes mid-stream, a new startBroadcast succeeds within a bounded number of retries. A client that connects, sends a GET line and closes before any stream also leaves the port free. I poll with a short sleep, because teardown happens on another thread. In the refused-consent test, waiting for an audioFrame before answering may be fragile. I'll wait for any tag of type 8 instead.